The game is only half-informed about level and item purchases. When the query finds a level already ordered, or a level order or its authorisation succeeds, the game is never told, and a bought level keeps getting offered. When an item order fails, only the on-screen failure appears and the game hears nothing. Both purchase kinds should always report their outcome to the game, success or failure, so it never waits on a result that does not come. A level known to be bought should not be offered again. The purchase tests should cover these outcomes and not share leftover billing state between tests.

Today the level flow in `MainActivity` starts with a query. The test sees "查询结果：用户未订购该业务" and a "蓝钻开启" dialog. Cancelling it reports `MMBillingCallback 2` to the game, and confirming with no payment ends in "订购结果：订购失败,订购请求网络错误" with no further report. The success branches of the purchase listener are different. They handle QUERY_SUCCEED, BILL_SUCCEED and AUTH_SUCCEED by posting a handler message when `currentReq` is 1, but they never call `MMBillingCallback` for a level request (`currentReq` 6 for the query, 2 for the order). The failure branch for BILL/AUTH only posts the message text. So an item order that fails (`currentReq` 3) never reaches the game either, even though the comment in `purchaseItems` says only a successful bill does.

For the success side I want one small helper that sets `bLevelPayed` and calls `MMBillingCallback(PAY_RESULT_BUYLEVEL_SUCCESS)`. The query branch calls it when `currentReq` is 6, and the bill and auth success branches call it when `currentReq` is 2. Keeping the flag and the callback in one place means a level can't be marked bought without the game hearing about it, or the other way round. The failure branch gets `PAY_RESULT_BUYLEVEL_FAILED` for `currentReq` 2 and `PAY_RESULT_BUYITEM_FAILED` for 3. I add these calls in the listener branches and not inside the handler's message cases. The handler only deals with display text, and it doesn't know which request was running. I also update the comment in `purchaseItems` to say the result reaches the game either way.

Edge cases. Requests with `currentReq` 1 keep their message-only behaviour. The failure branch still posts its text for every request. So the change only adds calls and doesn't alter the display. A level found bought by the query still shows its dialog in this run, and confirming it reports success a second time. The test should accept two success callbacks rather than pretend there is one. Whether `alertBuyLevel` really skips the offer once `bLevelPayed` is set still needs a look there. The new test asserts it.

The tests need work. `bLevelPayed`, `mProgressDialog` and the `paid` set on `Purchase` are static, so a level bought in one test, or a progress dialog left from an earlier activity, would leak into the next. The `@Before` method resets the two fields by reflection (false for the boolean, null otherwise), clears `paid`, and only then builds the activity. Once a test raises several buy dialogs, `buyDialog()` returning the first match would click a stale one. I'll collect all matches in order and have `click` press a button on the latest.

The level test should pin down several outcomes. Cancel gives 2. Confirming unpaid gives the network-error text and 2. After `Purchase.markPaid("000001")`, the query shows "查询成功(业务已订购)：" and reports 3. Confirming then shows "订购结果：订购成功 ." and reports 3 again. A further `alertBuyLevel` must add no buy dialog, which I check by comparing counts before and after. I'll clear the game's recorded text before the second and third offers so each assertion covers only its own offer. The numbers 2 and 3 are probably the values of the level failure and success constants, and I'll confirm that against their definitions.

The item test gains an assertion that an unpaid `purchaseItems(0)` both shows the failure and reports `MMBillingCallback 0`, which is probably the item-failure constant. Before the paid step it clears the recorded text, and the paid-case check stays as it is. Both test names change to say the game is told the outcome in every case.